Strip the plan codes from the test documentation. The Javadoc on TeamChatActivityTest and on each of its test methods opens with "T6:" or "(T6)", and CircleScreensTest's comments carry "C3" to "C6" in the same way. These labels point at an internal task breakdown that readers of the tests cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain sentences. The wording should otherwise stay the same, and no test behaviour should change.

Right now the class Javadoc of TeamChatActivityTest reads "The team chat (T6), opened as the conversation list opens it." Every test comment in the class starts with "T6: ". That covers sendText, resendFailed, receiveText, emoji, sendPicture, receivedPictureOpens, sendVoice and publishNotice. The prefix names a planning item, not anything in the code. A reader learns nothing from it, and it ties the tests to a numbering that may not survive.

The fix is to edit the comments by hand. In the class comment I drop the parenthetical "(T6)". In each method comment I drop the leading "T6: " and capitalise the first word of what remains. So "a member sends a text" becomes "A member sends a text", "another member's text" becomes "Another member's text", and so on. I could have rewritten the comments more freely. But their current wording already describes behaviour precisely: the sending state until acknowledgement, the confirmation before a resend, the row on the left. Keeping the text and only trimming the label keeps the change small and easy to review.

There are a few edge cases. The tag sits at two positions, in the class comment and at the start of each method comment, so I need to handle both. Each comment must still read as a full sentence after the prefix goes. I should check that no string literal or assertion message inside the tests also contains "T6". Those are runtime values, so if any exist I leave them alone. Only the Javadoc changes.

Other test files use the same convention. CircleScreensTest labels its screens C3 to C6, in the class comment and in each method comment, including the multi-line comment above the like-notice test. The same trimming applies there, and the two "C5:" comments both need it. Further test classes probably carry similar codes too. I should search the test tree for these prefixes so the cleanup is consistent rather than partial.

No new test is needed, because nothing executable changes. The existing tests should compile and behave exactly as before. The only check worth doing is a search afterwards, to confirm no "T6" or "C3"–"C6" markers remain in the Javadoc.